The Norway data request screen no longer builds against the shared utilities and resources. The keyboard-hiding helper and the snackbar text id it uses don't resolve as written. It needs to compile again while still hiding the keyboard on pause and showing three-line snackbars.

Right now NorwayDataRequestFragment calls hideKeyboardFrom as an extension on the Context in onPause. When it shows a snackbar, it looks up the text view through mellatec.mellatec.R.id.snackbar_text. The project's other screens are being realigned in the same sweep. Bindings now implement androidx ViewBinding and use ViewBindings.findChildViewById. NoteFragment's view-model and popup calls move to different parameter names. This fragment has to follow the same signatures. The helper is probably declared as a plain function that takes the context and the view, so I call it as hideKeyboardFrom(requireContext(), binding.root). The snackbar's text view belongs to the Material library, so its id should come from com.google.android.material.R and not the app's R. That avoids relying on the app's R class to re-export that id.

Behaviour should not change. The keyboard still hides on pause, and the snackbar still allows up to three lines. I still need to check the helper's exact declaration. A test or manual check should confirm that a long error message wraps to three lines and that pausing the screen dismisses the keyboard.